The account-change screens still cast every findViewById result by hand, for example (EditText) and (Button). Since findViewById became generic, these casts are redundant and produce lint warnings. They clutter onCreate. Drop them across the account activities so the view lookups read cleanly and consistently.

In Activity_ChangeEmail_Step2.onCreate, newEmailField, alertView, sendButton and progressBar are each assigned from findViewById with an explicit cast to EditText, TextView, Button or ProgressBar. Those casts carry no information. Because findViewById is generic on the compile SDK in use, the target type is inferred from the field's declared type. The cast is just noise that lint flags as redundant. Removing it changes no behaviour: the same view is returned, and a wrong layout type would still fail at the assignment, as it does now. The listeners, the disabled button and its greyed text colour, and the invisible progress bar stay as they are.

I apply the same cleanup to Activity_ChangeEmail, Activity_ChangePassword, Activity_ChangePassword_Step2 and Activity_Account, so the pattern is uniform. The one thing to confirm is that each field is declared with its concrete view type, not as View. If a field were declared as View, dropping the cast would still compile, but later calls like setTextColor or addTextChangedListener on it would not. No new test is needed beyond building and opening each screen.